Observers in the Endless51 section, and in the matching sections of the other forms, still point their selection-based references at the old form indices 131 and 13. Those forms now sit at 116 and 5. A change to the tracked values therefore does not reach the right targets. Notifications must go to the correct forms so dependent values stay current.

Each observer here is an AttrRefWithSelection built from a first number that I read as a form index, followed by an attribute index and the fixed 2, 7. In this class, attr[1415] notifies references built on 131 and 13, and attr[1413] has its own reference built on 13. The sibling sections in B30S09, B30S11 and B30S03 use the same pattern and now use 116 in place of 131 and 5 in place of 13. The BAOS section moves 132 to 117, and one B30S04 reference becomes -1. I keep the attribute indices and the 2, 7 arguments as they are and change only the first argument: 131 becomes 116 and 13 becomes 5.

attr[1413] is also in attr[1415]'s observer list through the EndlessInfo entry. Its direct reference to 6294 has to match the entry in attr[1415]'s list, or the two notification paths would go to different places. A test should change attr[1415] and confirm that the selection-based targets in the remapped forms see the new value. It should also confirm that attr[1413] is refreshed.